The sample portada fixture used by the tests should also cover a plain video-summary item and a Vimeo-hosted video preview. Today those cases go unexercised. The test expectations that depend on the fixture need to follow suit so that these items are confirmed to show up in the main screen's list.

In MainContainerActivityTest a fixed list of titles is checked. For each one, show first looks it up with AppDriver.find on the list, and if that fails it scrolls through every adapter position, settling after each scroll, until the title appears. The list has "Una temporada en la grada, contada por la afición" followed directly by the Twitch item and then "El once ideal de la jornada". Other tests reflect the same growth in the shared data. The parser now reports two more items, a "noticia" and a "video", placed after the existing "noticia", "video" pair, and the widget count goes from 16 to 18. The agenda data also gains a tournament with id "40", which is outside this test's concern.

My plan is to put "El resumen de la jornada, en vídeo" and "La previa del derbi, en Vimeo" in the expected titles, between the grada item and the Twitch item, so the expected list keeps following fixture order. The scroll-through fallback means exact position is not strictly required. Still, matching the fixture order keeps the list readable. The test should then confirm that both new rows actually render.